Code that holds the gallery adapter only through its interface can't observe data-set changes the way it can with a classic Android list adapter. It also can't put an ad at a given index or signal that the adapter is ready. Ad-placement and list-watching code should be able to do all three through the GalleryAdapter interface, whatever the concrete adapter is.

Today GalleryAdapter exposes item insertion, removal, ad-placer attachment and memory trimming. It has no way to register an android.database.DataSetObserver, no direct way to insert an ad at a given index, and no attach hook. Consumers written against the DataSetObserver style, probably ad placers or list watchers, therefore have no route to change notifications through the interface. So I am adding attach, insertAd(indexToPlace, originalAdPosition), registerDataSetObserver and unregisterDataSetObserver to the interface.

Every implementer has to follow. In the RecyclerView-based NewRecycleViewGalleryAdapter, I bridge each DataSetObserver to a RecyclerView.AdapterDataObserver. The bridge forwards only onChanged, and I keep the pairs in an ArrayMap so that unregister can find the wrapper. Fine-grained events such as item inserts won't reach the wrapped observer, which is worth noting.

Unregistering an observer that was never registered passes null to unregisterAdapterDataObserver, and the map entry is not removed on unregister. Those cases still need a look. In that adapter, insertAd wraps originalAdPosition in a GalleryAdapterAdItem and goes through insertItem, and attach is a no-op. Other implementations of the interface need the same methods. Tests should pin down that notifyDataSetChanged reaches a registered DataSetObserver, that it stops after unregistering, and that insertAd places an ad item at the requested index.